The settings overlay's sound row reads and toggles a game field called pendingCommand, a name that suggests a queued input rather than the sound on/off setting it actually holds. This makes the dialog, and any other code touching that value, hard to follow and easy to misuse. The field should carry a name that says it is the sound option, with the dialog's behaviour unchanged.

In paintConfirmDialog, row 1 (dirty == 1) is the sound setting. Left or right input (commands -3, 52, -4, 54) flips game.pendingCommand with an XOR by 1, and the paint code picks uiImages[11] when it equals 1 and uiImages[12] otherwise. So the field is a two-state sound flag, and the name pendingCommand misleads: a reader would expect it to hold a queued command code, and might write other values into it. The doc comment repeats the same misleading wording ("the pending pendingCommand and kind").

I'm renaming the field to soundOption and updating the toggle, the image choice and the comment to match. I'm keeping the field's type and the 0/1 encoding, so the toggle and the image choice behave exactly as before. The field is declared on the game object elsewhere, so its declaration has to be renamed too. Every other read or write of it across the project probably needs the same rename, such as where the comment says entry 0 applies the setting, or any saving and loading of settings. I still need to check those places so the build stays consistent and no stale reference remains. No behaviour changes. A test only needs to confirm that toggling row 1 still flips between 0 and 1 and that the matching sound image is drawn.